The QR payments views no longer compile against the current shared libraries. Packages have been renamed: the image model now lives under images, and the animation and side-effect helpers have moved too. The view-lookup API and the base fragment's contract have also changed. CashbackView and its sibling screens need to build again against these APIs, and its binding needs to be reachable from outside the class.

CashbackView takes ImageModel from the old image package. It builds its FeedListEmptyBinding by inflating bank_sdk_cashback_view into itself and then finding the image and the two text views with ViewLookup.findChildView. As each required child is found, missingId moves on to the next id, so a failure can name the first id that was not found. The shared modules have moved on. ImageModel now sits in the images package, and the lookup helper is the generic findChildViewById, which I call with View as the type parameter. I keep the existing nullable casts to ImageView and TextView so that the chain of null checks and the missingId tracking work exactly as before.

I also drop the private modifier on binding so that callers can reach the inflated children. I should check whether anything beyond this class actually needs it. The same migration touches QrPaymentsAmountFragment. It needs the imports for animations, eo.SideEffect and paymentmethods, and PaymentMethodEntity is aliased to PaymentMethodItem. It also needs the reordered BaseMvvmFragment type parameters, createBinding in place of getViewBinding, setOnClickListener on the stadium button, and validationType in place of validationState. Any other views that import from image or use findChildView probably need the same treatment. A test should inflate CashbackView and check that the binding holds the image and both texts. It should also cover a layout that lacks one child and check that the failure reports that child's id.